The web fragment that hosts the JS bridge calls the utility library through methods with one-letter names: `LogUtils.a`, `LogUtils.c`, `StringUtils.b` and `ObjectUtils.a`. Nobody reading it can tell which log level is used or what the string and object checks test. The sibling web activity and other screens have the same problem.

This fragment should call the library's named methods, with behaviour unchanged. Blank or whitespace-only data must still be ignored. A missing JS interface must still fall back to the default one. Logging should keep its current levels. The goal is code that can be read and maintained.

Today the fragment's web chrome client logs file-chooser calls through `LogUtils.a`. The bridge handlers log incoming HTML data through `LogUtils.c`, and the init and token callbacks log through `LogUtils.a` again. `callbackDataHandle` and `showToastWeb` guard on `StringUtils.b(...)`. The JS interface setup decides between a fresh `JsInterfaceByAndroid` and the supplied one with `ObjectUtils.a(jsInterfaceByAndroid)`. The class names are readable but the method names are not, so the meaning of each call has to be inferred from context.

I read the intent from how each call is used. `StringUtils.b` sits in front of "return if there is nothing to show" and "only toast if there is data". That is a blank check, and the library's `isTrimEmpty` matches it: null or whitespace-only input counts as empty. `ObjectUtils.a` picks a default when the supplied interface is absent, which matches `isEmpty`. For logging I keep the two-level split already in the code. The calls that were `a` carry debug-style messages such as "数据加载成功" and the file-chooser traces, so they become `d`. The calls that were `c` report what the HTML handed back, so they become `i`. The sibling `BaseWebActivity` is being converted to `LogUtils.d`, `StringUtils.isTrimEmpty` and `ObjectUtils.isEmpty` for the same spots, which gives me a consistent mapping to follow.

I am not inventing wrapper helpers or a local logger. The point is to read as the library's documented API, and an extra layer would just move the naming problem somewhere else. I also keep each call at the same level rather than folding everything into `d`. Picking a uniform level would quietly change what appears in filtered logcat output, and this change should not alter behaviour.

Edge cases are in the semantics. If `StringUtils.b` were a plain `isEmpty` rather than a trimming check, switching to `isTrimEmpty` would start dropping whitespace-only payloads in `showToastWeb` and `callbackDataHandle`. That probably matches the intent of "nothing to show", but I need to confirm it against the library version in use. `ObjectUtils.isEmpty` on an arbitrary object behaves as a null check. If it treats some object types specially, the JS-interface fallback still needs a look, although a custom interface class is unlikely to count as empty. The unused `Arrays.asList(acceptTypes)` in `onShowFileChooser` is left alone, because removing it is out of scope.

The imports in this fragment still need a look so they resolve to the named classes. The same renaming runs through the activity, `SelfReadActivity` and `CommonApi`. In `CommonApi`, `BooleanCallback.onResult2` becomes `onResult` and `uploadToImageService` becomes `uploadMedia`. Every implementer and caller of those has to move together or the build breaks. I will search the project for remaining one-letter calls into the utilcode package so that none are left behind.

A test should pin the behaviour that must survive the rename. `showToastWeb` should do nothing for null, empty and whitespace-only input. `callbackDataHandle` with flag 1 should toast only for non-blank data. Setting up the web view with a null interface should register the default `JsInterfaceByAndroid` under "AndroidJs", and a supplied interface should be registered as-is. Checking log levels is optional, but a quick manual look at logcat would confirm the debug and info split stayed where it was.